The document tree scanner still returns progress through our own small event stream type, while the code around it is moving to RxJava 3. Callers therefore cannot use the usual operators, schedulers or disposal on the scan's progress counts without writing an adapter. The scan should return a standard RxJava Observable of the running match count. Its current behaviour should stay as it is: an initial 0, throttled updates, a total after each folder, and ending on error or cancellation. Callers can then compose it with the rest of the reactive code.

Right now `scanTree` receives a homegrown `EventEmitter<Integer>` and calls `emit` and `complete` on it, plus `onError`. `scan` wraps this with `EventStream.create`. It emits 0 before any query, then the count whenever `count % 100 == 0`, then the total after each folder. On a Throwable it calls `onError` and then `complete` and returns. `isCancelled` calls `complete` as a side effect whenever the `cancelled` flag is set, so a cancelled scan can complete more than once. I plan to swap the types one for one: `ObservableEmitter`, `onNext` and `onComplete`, with `scan` returning `Observable.create(...)`. I am not changing the control flow, so the emission pattern stays the same. I could also replace the `cancelled` flag with checks on `emitter.isDisposed()`, but that would change how cancellation is triggered. I am leaving it for separate work.

The double terminal calls need some thought. With RxJava's create emitter, `onComplete` after `onError`, or a second `onComplete`, should simply be ignored once the emitter has terminated. The existing comments about repeated completion therefore still describe what the code calls, even if downstream only sees one terminal event. One behaviour to check: if the subscriber has already disposed when a failure happens, `onError` is probably routed to the global RxJava error handler rather than being dropped. Values emitted after disposal are discarded. The repeated identical counts from the throttle are unchanged.

Every caller of `scan` has to move from `EventStream` to `Observable` and its subscribe and dispose API. I still need to look at where that happens. A test should pin down several things. The first value must be 0 and the counts must be non-decreasing. A successful scan must end with exactly one completion. A failing cursor must produce `onError` with no later `onComplete` visible to the observer. Setting the cancelled flag must end the stream with completion.